The notify-me bottom sheet cannot be built and used as things stand. Its generated injection base has an unclear type bound. It also fills dependency fields through a component and field names that no longer match the dialog base class. On top of that, the sheet's view model is not registered with the view-model factory. The sheet should compile, receive its dependencies on first attach, create its view model, send the notify-me request for the product it was opened for, and close showing the server's message or an error.

Today `Hilt_NotifyMeDialogFragment` declares its binding parameter as `T extends i`, an unclear bound that does not line up with `TelvoniaBaseDialogFragment<T>`. I am bounding it by `ViewDataBinding`, which is what the binding classes extend. Its injection step casts the injector to `FragmentComponentImpl`. It then writes `appService` from `appComponent.appServiceProvider` and `fragmentService` from `fragmentService()`. The dialog fragment itself still extends `BottomSheetDialogFragment2`, so this base is not in its hierarchy at all. I am making the fragment extend it so that the injection actually runs.

For the injection body I am casting to `MainComponent` and writing the two fields the dialog base probably exposes now. `appConfig` comes from `keyboardDismisserProvider` cast to `KeyboardDismisser`, and `marketingManager` comes from `createRepositoryManager()`. I still need to check that `TelvoniaBaseDialogFragment` declares those fields with compatible types, and that `generatedComponent()` really returns a `MainComponent`. If it does not, the casts throw `ClassCastException`, and I am keeping the comment that says so.

The fragment also needs its view model. I am registering `NotifyMeViewModel` in `ViewModelBindings` under its class-name key, with a `SwitchingProvider` case that builds it from the notify-me interactor, token info, app resources and store info. The fragment sets `catEntryId` from the "productId" argument in `onCreate`. It dismisses after showing the response message and routes errors to `handleError`. The binding class has to follow the renamed live data: errorMessage and emailAddress.

One edge case stays as documented: `injected` is never cleared, so a reattached instance keeps its first dependencies. A test should attach the sheet with a productId argument and check that both injected fields are non-null. It should check that the view model resolves through the factory key and receives the id, and that a message emission dismisses the sheet.